The model for a student's parents stores the father's English name in a field called `fnameeb`, with accessors `getFnameeb` and `setFnameeb`. The constructor parameter, the mother's matching field (`mnameen`) and the "Name (EN)" label all use "en", so the "eb" spelling is a typo. It forces a comment to explain the mismatch and makes the accessor easy to miss or misuse. The father's English name should be spelled `fnameen`, with accessors `getFnameen` and `setFnameen`. Behaviour should stay the same.

The constructor takes `fnameen`, stores it in the field `fnameeb` and carries a comment that explains the mismatch. The getter and setter keep the typo. The summary text builds the father's " - Name (EN): " line from `getFnameeb()`. Everything else follows a clean pattern, bn/en for each parent. The simplest fix is to rename the field and both accessors to `fnameen` and assign it straight from the parameter, which makes the comment unnecessary. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But typos are being fixed across the codebase right now (`italicIt`, `DEFAULT_REPORT_TEXT`, `KEY_PERMANENT*`, `admissionReceipt`), so a clean rename fits better.

Every caller of `getFnameeb`/`setFnameeb` has to move to the new names. That probably includes whatever decodes the parents JSON into this object, and I still need to check that. The class is Serializable, and Java serialization matches fields by name. So any previously serialized Parent would probably come back with the father's English name null after the rename. I need to check whether such objects are stored anywhere, for example in saved state or a cache. The summary text still prints null fields as "null", and I'm leaving that as it is.

A test should build a Parent with a distinct value for `fnameen` and check that `getFnameen` returns it. It should also check that `setFnameen` changes it. Finally, it should confirm that the summary text shows the value after " - Name (EN): " in the father's section and not in the mother's.